The promo APK download started by a push message is unreliable. The service hands the work off and returns at once, so it can stop before the download finishes, and the thread it keeps around is never released. Error responses are written to disk as if they were the APK. If a resumed download gets the whole file back instead of the requested range, it is appended to the partial file and the APK is corrupted. The "download complete" notification has no small icon, so it may not appear. Downloads must finish intact and announce themselves properly.

Right now `onHandleIntent` posts message 1 to `workerHandler`, which runs on `downloadLooper`, and then returns. The code for that message builds a `DownloadTask` and calls `execute()` without waiting. The IntentService therefore thinks its work is done while the download is still running. Meanwhile `onDestroy` only calls `super`, so the looper thread lives on after the service is gone. I want `onHandleIntent` to return only once the download has ended. I will call `workerHandler.handleMessage(workerHandler.obtainMessage(1))` directly so the work runs on the IntentService's own worker thread, and block on `downloadTask.execute().get()`. Blocking is fine here because this is not the main thread. `onPostExecute` still posts to the main looper afterwards. The alternative is to keep the looper and track completion by hand, but that duplicates what IntentService already gives me. I will also have `onDestroy` call `downloadLooper.quit()` so the thread goes away with the service. `get()` can throw. For now I swallow that exception, because the task reports its own failure through its result.

In `doInBackground`, `httpClient.execute` is trusted blindly: whatever entity comes back is measured and written. I will return false unless the first response is `SC_OK`. The resume path re-issues the request and assumes the server honours the range. Two other outcomes are possible. A server may ignore the range and answer 200 with the full body, and in that case `downloadedBytes` must reset to 0. Any status other than 200 or 206 means failure. Resetting the counter is only half the fix, because the write loop does `outputFile.seek(outputFile.length())`, which appends after the stale partial bytes. Calling `outputFile.setLength(downloadedBytes)` before the seek truncates the file to exactly what we intend to keep. In the 206 case that is the existing part. In the 200 case it is nothing.

The completion notification built with `inBuilder` has a title, text and intent but no small icon. Recent Android versions reject or ignore such a notification, so I will set `R.drawable.push_icon`.

The tests currently reach into `downloadLooper` by reflection and idle it. Once the work is synchronous that is unnecessary, and those steps should go. The tests should pin down several things. The file must be complete when `onHandleIntent` returns. A server that ignores `Range` and answers 200 must still produce a byte-identical file, not one with stale bytes in front. A non-200 first response must leave no downloaded file. The final notification must carry a small icon. Clearing notifications before each run keeps the first and last notifications from mixing with earlier runs.